The comparator that sorts NACH pending statewise rows names its two parameters "teacher" and "teacher1". This is misleading, because the rows are state-level NACH records and not teachers. Rename them to neutral names so the descending sort by the selected column reads clearly. The sorting behaviour must stay exactly the same.

The anonymous Comparator over NACHPendingStatewiseList finds the column whose header matches gContent in each row's headerValueList. It does this with indexOf and a fresh NACHPendingHeaderValueListModel, then compares the two headerValue ints with a negated Integer.compare to give descending order. The parameter names teacher and teacher1 have nothing to do with this domain and make the long one-line expression harder to follow. I'm renaming them to o1 and o2, the conventional Comparator names, and leaving the logic alone. The comment above it already explains that the lookup relies on the model's equals and that a missing column gives -1, which makes get() throw.

This is a pure rename inside the method, so no callers or other files need to change. I'm not adding handling for the -1 case here because that would change behaviour. It probably deserves a separate look. Any existing test that checks descending order on the chosen column, such as values 5 and 9 putting the 9 row first, should pass unchanged.